Our activities tag their network requests with bare integer codes, for example 273 for the subjects-list request, and then match the handler's response against those same literals. The numbers mean nothing to a reader, and a collision or typo between screens is easy to miss. We want every request code to have a single shared, named definition that both the sender and the response handler use.

In SubjectsSeletorActivity, the GetSubjectsList call passes 273 to postString as the request id. The handler's switch on msg.arg1 has a case 273 that parses the JSON with Gson. The link between request and response is only the repeated literal. SubjectsListActivity uses the same number for the same endpoint. Other screens use 22, 32, 277, 9, 25 and 8 in the same pattern.

I'll point both sites at a shared constant, Contants.GET_SUBJECTS_LIST, and import com.example.oaoffice.base.Contants. The constants class is probably the natural home, since BaseActivity lives in that package. The constant must be a compile-time int (static final), or the switch case won't compile. It should keep the value 273, so the sender and the handler stay paired and behaviour doesn't change. Defining a local constant in each activity would be lighter, but it wouldn't stop two screens from silently diverging or clashing. The other activities need the same treatment with their own named codes. A test only needs to check that a subjects-list response still reaches the parsing branch.